The fragment and activity that handle home-list results switch on bare integer codes from the home view model: -2 for error, 2 for success, 7 for no more pages, and 9 for presale cards. Nobody can tell what a case means without tracing the view model. The callbacks should read by meaning, with behaviour unchanged.

In PlayPageFragment the result handler branches on -100, -2, 2 and 7. The -2 branch logs "showError" and calls setError(). The 2 branch completes the program list refresh and fills or empties the list. The 7 branch calls nothingMore() when the server has no further page. HomeActivity uses the same -2 and 2, plus 9 for presale cards. The sender and receivers agree on these codes only by convention, so a mistyped number would fail silently. I want named constants on HomeViewModel so the code is defined in one place and every receiver refers to it by name.

The constants must keep the exact values -2, 2, 7 and 9, because they are plain case labels. The view model's emitting code probably still needs updating to use the same names. I am leaving the -100 case alone, since it probably comes from a different source. A test should confirm the values are unchanged, so error, success and no-more behave as before.